The comment-loading listener on the find detail screen toggles visibility with bare numbers such as 8 and 0, explained only by a side comment. Other listeners and runnables across the app do the same. These calls should read as the named Android visibility values, so readers need no lookup and nothing can silently drift.

Today DetailCommentsResponseListener passes raw ints to setVisibility. It passes 8 to hide cl_empty when a list arrives. It passes 0 to show cl_empty on page one when the list is empty or null, and 0 to show end_tv whenever the list is null. A comment above explains "8 = View.GONE, 0 = View.VISIBLE", which shows the numbers are not self-explanatory. I plan to import android.view.View and use View.GONE and View.VISIBLE. Those constants hold exactly the values used now, so the branches, the page checks on commentPage, and the adapter notifications all stay the same. The mapping comment becomes redundant and could go, though it does no harm.

The same pattern appears in other listeners and step runnables, such as the meet page listeners, the sex-step runnables and the photo preview listener. I'm converting those in the same sweep, adding the View import where a file lacks it. No behaviour test is needed beyond what exists. If there is one, it should still confirm that cl_empty shows only on page one and that end_tv shows for a null list on any page.